In the menu border drawing, the comment saying which tile each selection uses is wrong: it says item 2 gets tile 5, but the code actually draws tile 8. The arithmetic that picks the tile also hides the real values. The mapping should be easy to read and match what is drawn.

Inside the x/y loop, tempT defaults to 11 and is then set from select using expressions like 5*1+select and 5*1+(select-1)*3. Working these out gives tile 5 for select 0, 11 for select 1, 8 for select 2 and 2 for select 3. The comment above them claims select 2 gives tile 5, which is simply wrong, and the arithmetic form makes that hard to notice. Since the rendered result is what players see, I'll treat the evaluated values as correct and fix the description rather than the behaviour.

Replacing each expression with its literal value keeps the four branches and the default of 11 exactly as they are. No output changes, and setClip and the drawing after it are untouched. I'll shorten the comment so it no longer lists values that can drift out of sync with the code. A check should confirm that selections 0 to 3 still produce tiles 5, 11, 8 and 2.